After picking an entry on the search result page, or going back from it, the URL input comes back with the right text and selection but without keyboard focus. The user must tap the field again before typing. The input should be focused again as soon as the page closes.

Today answer() builds a Bundle with resultUrl, resultGo and resultSelection, sends it through getParentFragmentManager().setFragmentResult right away, and then pops the back stack. The listener in the input fragment runs while this page is still alive. So any focus request it makes probably happens while the result page still owns the window, and the focus is lost once the page is torn down. The fix is to deliver the answer later. I keep the Bundle in a field and send it from onDestroy, after super.onDestroy(), and only if answer() set it. By then the pop has finished and the input can take focus.

I prefer this to something like posting a delayed focus request from the listener. The result then arrives at a well-defined point in the lifecycle, and there is no timing guess involved. One edge case: if the page is destroyed without answer() having been called, result stays null and nothing is sent. The listener side still needs a look, to confirm that it requests focus when it handles the result. The test should press back and assert that urlEdit keeps its selection and is focused.